The snapshot fetcher inside the live timing feed compares and sets the feed's connection state with bare integers: 0, 1 and 2. Anyone reading onSave, onDelete, onLoad, onClear or the chunk-writing error path has to guess that 1 means "still connecting", 2 means "connected" and 0 means "disconnected". That makes the state handling easy to misread and easy to break when states are touched later. The fetcher should express these states by name. Its behaviour should stay exactly as it is today.

Right now every callback in LiveTimingSnapshotFetcher gates its work on LiveTimingFeed.getState(this.feed) == 1. Each callback then acts only in that state. onSave parses the buffered snapshot, drains the pending messages and then calls setState(this.feed, 2). onDelete resets the stream and sends the session id bytes. onLoad fires the unavailable listener, and onClear restarts the feed. When writing a pending chunk throws an IOException, the state is forced to 0. From this flow I read 1 as the connecting phase, 2 as connected once the snapshot is applied, and 0 as the disconnected or failed state.

I want to replace each literal with a named value: CONNECTING, CONNECTED and DISCONNECTED. I will not introduce an enum or change the getState/setState signatures. Those accessors take and return ints and are probably used elsewhere in the feed, so a type change would spread well beyond this class. The names need to resolve from inside this nested static class. I still need to check where they are declared, or declare them as int constants with the values 0, 1 and 2 that the literals use today. If any name ends up with a different value, behaviour changes silently, so the mapping must be exact. Other places in the feed that still use raw numbers also need a look so the meanings stay consistent.

The behaviour does not change. A test should show three things. onSave with the feed in the connecting state moves it to connected. The callbacks do nothing in any other state. A write failure leaves the feed disconnected.